Several list screens use misleading names. In the appointments list, a local adapter is named like the inherited member field `mAdapter`, so it reads as though the field is being set. The pull-to-refresh and load-more callbacks call an `Api` "requestData" and a `Response` "responseData". The names should match what they hold, with no change in behaviour.

In `MyAppointmentActvity.getListAdapter()`, the new `BaseAdapter` is held in a local called `mAdapter`. That local shadows the `mAdapter` that `onPull2LoadMoreSuccess` and `onPull2RefreshSuccess` use, which is probably a field on `BaseListActivity`. The `m` prefix suggests a member, so a reader could think the method assigns the field. In fact it only builds a local, registers `Doctor` with `R.layout.item_doctor_reserve` and `MyAppointmentItemComponent`, and returns it. Renaming the local to `adapter` ends the shadowing. Renaming the callback parameters to `api` and `response` makes them match their types. Both callbacks still parse `response.data` into `Doctor` items and add them to the field adapter as before.

The same parameter names recur in the overrides of other `BaseListActivity` subclasses, such as `CheckReportActivity` and `AllOnLineChatsActivity`. I'm renaming them there too so the codebase stays consistent, along with a few other misleading locals. This is only renames plus dropping two redundant casts to `Tag`, so nothing should change at runtime. The check is that everything compiles and that the returned adapter still has the `Doctor` item type registered.